Provider and MvpdData are being given consistent accessors: a provider's dark-phase state is to be read through isInDarkPhase() rather than a bare field, and the MvpdData setter is to be spelled setSerializedData to match its getter. This list-based auth activity still uses the old field and the misspelled setter, so it falls out of step with that API. It should use the new names while keeping its picker and saved-provider behaviour exactly as it is now.

This activity checks dark phase in two places. In the picker result path it reads provider.isInDarkPhase to decide whether to open TvePickerDarkPhaseActivity. In the saved-provider path it logs and branches on savedProvider.isInDarkPhase. Both are plain field reads. Before opening TvePickerPrimaryListActivity it also calls mvpdData.setSerializedata in two branches, while the picker reads the data back through getSerializedData, so the pair is misspelled and mismatched. Provider is probably moving to an accessor, and MvpdData's setter is probably being renamed. These call sites then need the same treatment as the fragment-based activity, or the module will not build. I am switching to isInDarkPhase() and setSerializedData and changing nothing else.

The fragment activity's saved-provider condition also tests lastProvider != null. I am not copying that here, because the goal is the rename, not a change in control flow. The existing note still stands: the filled MvpdData is not put into the intent, so the picker only sees it if MvpdData keeps shared state. That deserves a separate look, and this rename neither fixes it nor relies on it. Other callers of the old field or setter elsewhere in the project still need checking. A test should cover three things. A dark-phase provider returned from the picker must launch the dark-phase screen. A saved provider that is not in dark phase must be selected directly through setSelectedProvider. The picker must receive the serialized providers that were set.